When a text bubble finishes downloading, the bubble fragment's download callback still reads its downloading set, its refresh and its current selection from the fragment's header view. The bubble grid should now be driven by its adapter, so the callback must use the adapter for all three. Otherwise the finished bubble's progress mark, its refresh and the selected bubble's word do not follow the grid the user sees.

DownloadBubbleCallback's success path drops the content id from fragment.headerView's downloadingIds. It then checks that the list slot at dataPosition still holds the same id. If so, it swaps in the downloaded bean, calls notifyDataSetChanged on headerView, and applies the bubble word when position equals headerView's selectedPosition. The bubble fragment now probably exposes its grid as fragment.adapter, a TextBubblesAdapter that carries downloadingIds and selectedPosition. The load handler and the flower download action already refer to the adapter. Anything still reaching through headerView would read stale or unrelated state.

So I point those three accesses at fragment.adapter. The guard stays as it is: position >= 0, dataPosition below the list size, and a matching id. Keeping the guard means a late download cannot overwrite a replaced slot, and the id still leaves the downloading set before the guard. The BubblesLoadHandler treats adapter as nullable, so I should check that it is set whenever a download can finish before relying on the non-null assertion. I also need to check the click listener that starts bubble downloads and still uses the header view. A test should finish a download while its row is selected and confirm the word is applied and the progress mark clears. A second test should do the same after the list has changed, and confirm the slot is left alone while the id is still removed.